Across the app, many network and Bluetooth callbacks build throwaway strings such as "onSuccess,result->" plus the response body, or "send data -> " plus a hex dump, and never use them. Nothing gets logged. The only effect is wasted work on every response and every BLE frame, plus clutter that makes the real handling harder to read. In ColdStorageStatisticsEcoFragment, every onSuccess handler starts with one of these. Clean them out of the fragment and out of the matching callbacks elsewhere. Behaviour must stay exactly as it is today.

In this fragment, each onSuccess(Response, String) callback opens the same way. It runs new StringBuilder().append("onSuccess,result->").append(str), or append(result) in the contact-update callback, and then drops the builder. After that the real work starts. Depending on the callback, it stops the srl_detail refresh spinner, calls removeLoad(), or parses the body into a BaseResponse with JsonUtils.fromJson and checks getCode(). The builder goes into no variable, is never passed to a logger, and its toString() is never called. It has no effect on the screen or on state.

These look like leftovers from log calls whose logger part is gone, so only the argument-building remains. The other callbacks show the same pattern. BleControllerScanActivity and AddMaintainActivity have the same onSuccess builder. AddMaintainActivity also assigns a String tag = TAG it never reads. The BLE send and receive paths build "send data -> " and "receive data -> " strings from ByteUtils.bytesToHexString. Together these make the code read as if it logs when it does not, and they allocate on hot paths such as every characteristic notification.

I see two choices. I could bring the logging back through a proper logger, or I could delete the dead expressions. Bringing it back would mean writing whole response bodies and BLE payloads to the device log, and that is a separate decision from this cleanup. So I delete the statements. Each one in the fragment is a standalone expression statement, and its arguments are plain variable reads with no side effects: the callback parameter str or result. So removing them cannot change what happens. In the fragment I take out only the builder line in each onSuccess. The refresh handling, removeLoad() calls, BaseResponse parsing, Toast messages and comments after it stay as they are.

There are a few edge cases. In some places the hex string has a second use. In BleConfigNetActivity, for example, the sendData and data variables are still appended to sbLog while mWaitingDialog is showing, so those locals must stay even though the builder next to them goes. In the same file, setMtu is assigned from requestMtu(mac, 200), and the call itself has to stay because it drives the MTU negotiation. Whether the local should stay once the builder is gone still needs a look. I also want to be sure no builder was followed by a .toString() passed somewhere, which would mean it was actually used. In this fragment none are.

Other places still need a look. At least one onError in AddMaintainActivity still builds "onError code ->" from response.code(), and onError handlers probably hold more of these. The TAG field may end up unused in some classes once its local copies go, and the ByteUtils import may go unused in BLE classes where the hex dump was its only use. I'll check each class for unused imports and fields after editing.

There is nothing new to assert, so tests should confirm that nothing changed. For the fragment, a success response with a non-zero code should still show the server message in a Toast, and where the callback handles it, still stop the srl_detail refresh. Callbacks that called removeLoad() should still call it once. A zero code should follow the same path as before. On the BLE side, sendData should still return whatever BleServiceManager.write returns.